The toast helper no longer works now that the app's global instance is a Tinker application delegate rather than an Application, so it is not a Context. Toast messages across the app need to show again, built with the real application context.

Right now ToastUtils passes ZYApplicationLike.getInstance() as the Context to both new Toast and Toast.makeText. ZYApplicationLike extends DefaultApplicationLike. That is a delegate that holds the Application, not a Context itself, so these calls no longer fit the Toast API. The fix is to pass getInstance().getApplication(). I could instead keep a separate static Context somewhere. But the new AppPrefs and UserPrefs helpers already get their context through getApplication(), so using the same accessor keeps things consistent and adds no new global state.

The main-thread check, the short duration and the try around show() that swallows exceptions all stay as they are. The extra new Toast that makeText immediately replaces is wasteful, but I am not touching it here. getInstance() is only set in onCreate, so a call before that would still fail, though that is probably not a real path. Other places that hand getInstance() to APIs expecting a Context still need a look. A test should check that a toast shows on the main thread and that a call off the main thread returns silently.